In `AVPlayer.onFrameData`, the parameter names do not say what the values are. The argument used to pick audio or video is called `channel`. The frame buffer is `obj1`. The value passed on to the decoder as the frame's timestamp is `dwReserve`. Anyone reading or maintaining the callback is misled about what each value holds. The parameters should carry names that match their real meaning, with no change in behaviour.

Today `onFrameData` switches on `channel`. Case 1 is treated as audio, and the other branch feeds video frames. So `channel` is really the stream type, not a channel index. The value `dwReserve` is not reserved or unused. It goes straight into `mIPlaySDK.PlayerInputData` as the timestamp argument, for both audio and video frames. `obj1` is the raw frame buffer. These names probably come from the native callback signature and hide what the code depends on. That makes it easy to misread the switch or to think the last argument can be ignored.

I am renaming them to `data`, `type` and `timestamp`, and keeping `iDataLen` and `frametype`. The method still overrides the interface callback, and Java matches overrides by parameter types, not names. So the override stays valid without other edits. I will still rename the matching parameters in the `NetDevManager.CBOnAVData` declaration and in any other implementers, so the meaning is consistent across the project. That needs a look. The logic does not change: the same `canDecode()` guard, the same retry loops, and the same I-frame/B-frame choice from `frametype == 1`. No new test is needed. Existing playback of audio and video frames should behave exactly as before.